The share dialog's view model no longer compiles against the current shared libraries. The share entity, image options, binding view model and home service have moved to new packages or been renamed. The loading helper, toast helper, response transformers, error consumers and the login check now have different names or forms. The share result also exposes a different field for its result code. The dialog needs to build and behave as before: WeChat friend and moments sharing, loading and toasts, error reporting, and recording a share for logged-in users after a successful share.

This view model offers two share paths. actionFriends launches a coroutine that shows a loading dialog, builds a bitmap on another dispatcher, and calls the WeChat share method. Its doFinally closes the dialog and hides the loading. actionVX starts an Observable chain, builds the bitmap on the io scheduler, and hides the loading before the share call rather than in doFinally. Both paths pass the result's code and message into handleShareResult. On a 0 result, handleShareResult calls shareRecord, but only if LocalUser reports a login. Any result other than the ones it handles specially ends in a message toast when the message is not null.

The problem is not the logic. The libraries this file calls have been reorganised. ShareEntity now lives under share and ImageOptions is now param.ImageParam. BindingViewModel has moved to binding, and HomeServiceImpl has given way to app.api.service.ApiServiceE with a factory. LoadingHelper now uses show and dismiss. ToastUtils has a single overloaded show for both resource ids and strings. ResponseTransformers.handleResponse is now checkResponse, and ErrorConsumers.printThrowable is now create. The other view models I am touching need the same renames, for example getService and logError turning into factory.create and create. That tells me this is one coordinated migration and not a per-file choice.

I will map each old call to its new name and leave the flow alone. I could add wrappers or typealiases that keep the old names alive, but that would hide the migration and leave two vocabularies in the codebase. The sibling files move directly to the new API, so I will do the same. The share result now exposes status instead of code. I pass it through unchanged, because handleShareResult's when branches still compare against the same integer values. Whether status uses the same numeric meaning as code needs a check in the share library. isLogin has become a property, so the call parentheses drop.

Some details need care. The ordering of the loading helper must stay as it is: actionVX hides before sharing, and actionFriends hides in doFinally. Changing the names must not move those calls. getBitmap still falls back to the launcher drawable when the URL is null or empty, and again when the download returns null. Only the options type changes. shareRecord still sends a null type as 0 and a null itemId as 0L, still toasts errors through TransferFactory.errorToast, and still logs with the "---shareRecord---" tag. In disposeError, the fallback toast should still resolve to the resource overload of ToastUtils.show. In the OpenSdk error path, the message toast still uses an empty string when the throwable or its message is null.

ApiServiceE.factory.create() must return a service type that declares shareRecord with the same signature. I need to confirm that, along with what its generic inference gives here. Other callers of HomeServiceImpl, and other users of the old LoadingHelper and ToastUtils names, probably need the same treatment in files I have not opened yet.

A test should check three things. A status of 0 with a logged-in user triggers exactly one shareRecord call with the defaulted type and itemId. A logged-out user triggers none. Any other status toasts its message. It should also confirm the ordering: the loading is dismissed before the WeChat share call in actionVX, and only after completion in actionFriends, where the dialog also closes.